The device model's flag `isDefaultProduct` doesn't say what it checks. It is true only when a device's productId equals GoDevice's, yet readers in the update screen and the control screens keep having to look up what "default" means. Rename the flag so the name states the GoDevice check, and make every caller read clearly. Behaviour must stay exactly the same.

Today `Device.isDefaultProduct` returns `productId == GoDevice.INSTANCE.productId`. UpdateActivity uses it to decide whether to call `startPreUpdate()` and what to pass to `FirmwareLoader.loadFirmware`. ControlPresenter uses it to pick 120 or 60 as `pickerMaxMinutes`. DeviceControlActivity uses it for the countdown fragments and the start-now text, and UpdateFlowTest asserts on it. I'm renaming it to `isGoDevice` rather than adding a second alias. Keeping the old name beside it would leave two names for one check. The Java test calls the getter, so it has to become `isGoDevice()` as well. A plain rename keeps the getter body, so every comparison behaves as before. Other callers I haven't checked still need a look, because the build will fail until they are updated.

While I'm in UpdateActivity, I'll rename `serviceDfuMode` to `serviceUpdating`, since it only copies `updateService?.isUpdating`. Its comment still says "DFU mode", and the comment above the `isDefaultProduct` check says "Default products", so those lines need rewording too. No new test is needed. The existing UpdateFlowTest assertion, now `isGoDevice()`, already pins down that the handed device is the GoDevice product.